In the beacon-sending code, the block that builds the post data copies the static fields androidId, appLabel, appVersion and advertisingId into local variables that are used only once. That adds noise, and the explanatory comment sits on the wrong lines. A small cleanup should read the fields directly and remove redundant parentheses. The payload keys and values sent must stay exactly the same.

Right now, once L has been read for device width and height, the send path copies androidId, appLabel, CoronaBeacon.appVersion and CoronaBeacon.advertisingId into the locals deviceId, appName, appVersion and advertisingId. Each local is used exactly once, in postData.put. Two of the locals shadow the static fields they copy, which makes the code look like a snapshot is being taken when it is not. The values are the same either way, because these are plain reads at send time. I can drop the locals and pass the static fields straight into postData, keyed as before under "app_name", "app_version", "android_advertising_id" and "android_id". I'll move the comment about reading fields at send time onto the "Setup the key/value pairs" comment so the point isn't lost. While I'm here, I'll remove the extra parentheses around packageManager.getApplicationLabel in getDeviceInfo.

There is one edge case to check. Without the locals, the unqualified names appVersion and advertisingId resolve to the static fields, so I have to make sure nothing local in that scope still shadows them. Behavior should not change, including null values when getDeviceInfo hasn't filled a field yet. A test should confirm that the post data map has the same keys and values as before.